The favourites/history tab labels on the dictionary list screen, and the advanced search tabs, may be hard to read against the background they sit on. Their label colours should contrast clearly with that background, and a test should catch it when they don't.

In DictHomeTest, tapping btn_dict_his opens DictFavFragment. The test then checks that the ViewPager2 sits on page 1 and reads the history list. Nothing checks whether the labels in group_dict_search_fav_tab (tv_dict_fav_fav and tv_dict_fav_his) are legible. The labels carry their colour as ForegroundColorSpan rather than a plain text colour, and those colours may be translucent. So a bad theme or colour choice could leave them faint against the bar without any test failing.

I am adding one shared helper in DictApp, also used by DictSearchTest for the advanced tabs. It walks up from the tab bar to the nearest ColorDrawable background. It then blends each span colour over that background and requires a contrast ratio of at least 3. It fails if a label has no colour span at all. Here the call goes straight after the page-index assertion, while the fragment view is shown, and it checks both labels: the selected one and the unselected one.